In TaskFragment, tapping a task banner crashes the app when no installed app can open its link. The GDT banner also stays blank once another banner has replaced it in the container, because the existing view is never put back. The tap should simply do nothing instead of crashing, and the ad banner should show again whenever it is requested.

Right now the banner click parses taskBanner.getUrl() into an ACTION_VIEW intent and calls startActivity directly. On a phone where nothing handles that URI, this throws ActivityNotFoundException and the fragment crashes. I'll catch that exception and print the stack trace. I'm not pre-checking with resolveActivity, because on newer Android versions package-visibility rules can make that check report nothing even when a handler exists. The same unguarded call sits in NewTaskFragment and NewRankingFragment, so they get the identical guard.

getBanner() creates bv once and attaches it to rlBanner. On later calls it returns the cached instance untouched. Once some other banner has taken rlBanner, bv has no parent and never comes back. So when bv exists but getParent() is null, I'll clear rlBanner and add bv again with getUnifiedBannerLayoutParams(). If it is still attached, I leave it alone, since adding a view that already has a parent throws. The old comment describing attach-once behaviour needs rewriting. A test should check that the banner reappears after being displaced and that a link with no handler causes no crash.